The client kept for "no SSL" requests accepts any certificate and any host name, and so does the no-redirects client built from it. Both should check certificates and host names the same way the main client does, so every request path behaves the same.

In the constructor, mOkHttpClient_No_SSL comes from mOkHttpClient.newBuilder(). Today the builder then gets a trust-all socket factory from setTrustAllSSLSocketFactory and an accept-everything verifier from setAllowAllHostnames. The field comment says the same: no host name check and no certificate check. builder4, which produces mOkHttpClient_No_SSL_No_Redirects, starts from mOkHttpClient_No_SSL, so it inherits that setup. The fix is to call setSSLSocketFactory and setHostnameVerifier on builder3 instead. I'm assuming those helpers apply the standard checks the main client uses, but I still need to read them to confirm.

I'm keeping the field names so callers don't have to change. That makes the names misleading, so I'm rewriting the comment to say the client copies mOkHttpClient and checks certificates and host names like it does. mOkHttpClient_No_HostnameVerify (built from builder2) is outside this task. A test should show that both clients derived from builder3 reject a self-signed certificate or a mismatched host name, just as mOkHttpClient does.